On the account tab, several rows show raw keys such as "wish_list" instead of the store's own words, and the wallet and sign-out rows may miss theirs too. Every row should show the word the store provides, falling back to the key only when the store gives none.

Today `word` in `SettingsFragment` looks up each row's key only in `languageWords.common.titles` and falls back to the key when the value is missing or empty. The rows pass keys such as "wish_list", "loyalty", "wallet" and "logout", the first three being the same keys their callbacks use. The store, though, names two of these titles differently ("wishlist", "loyalty_program"). Its wallet-balance word sits in `pages.wallet` and its logout word in `blocks.header`. So those rows fall back to raw keys. I will let `word` take an optional map that defaults to the titles, and translate the two differing keys only for the lookup. `open(key)` keeps getting "wish_list" and "loyalty", because the callbacks depend on those keys. Renaming the row keys everywhere would ripple into navigation.

The seed now probably carries these words itself, so the other tests' word injection can go. `StoredWordsTest` must follow. "orders" now resolves to "Orders". Blanking the wishlist title in the seed must use the store's key "wishlist", and the row should then fall back to that looked-up key, "wishlist". That pins both the key mapping and the empty-value fallback. The other tests should check that the wish-list row reads "Wish list" and can still be clicked.